The news image screen is hard to read and maintain. Its background task uses cryptic local names such as `metod`, `soapRes11`, `objRaw` and `e2`. Several calls pass bare numbers where the platform has named meanings: the Base64 flags, the progress dialog style, and the flag on the intent that returns to the home screen. The media gallery adapter decodes the same clipping image with the same opaque literal. I want these places to read clearly, so the next person can see what each step does. The screen must behave exactly as it does today.

The background task in `mediagallerynews` does the following:
- builds a SOAP request for `MA_cons_datatable`
- formats a timestamped cons string and encrypts it with AES/CBC
- encodes the result with `Base64.encodeToString(..., 0)`
- calls the service and digs down through `bodyIn`, property 0, property 1 and `DocumentElement` into `newsData`

Then `onPostExecute` dismisses the dialog and walks the properties. For each `SoapObject` it reads `SCAN_DOC`, decodes it with `Base64.decode(..., 0)`, builds a bitmap and puts it in `imageView`. On any exception it shows "No News found.".

The logic is fine. The problem is that it takes effort to follow. The names don't say what the values are:
- `metod` is the SOAP action.
- `nameSpc` is the namespace.
- `soapRes`, `soapRes11` and `soapRes1` are the body, the result and the table.
- The `Object[] voidArr` and `Object obj` parameters suggest types they aren't.

The literals are worse. `setProgressStyle(0)` and `setFlags(67108864)` force the reader to look the values up. Those values are `ProgressDialog.STYLE_SPINNER` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The zeros passed to Base64 are `Base64.DEFAULT`.

I'm keeping this to renames and constant substitution rather than restructuring. The nested `getProperty` walk could go into a helper. The raw `AsyncTask` could get proper generics. The encryption block could move out beside `RequestUtil`. Each of those would change signatures or control flow, and I'd then have to verify behaviour. Swapping a literal for the constant of identical value and renaming locals gives the same compiled behaviour. That lets me make the code readable without reopening the SOAP call or the crypto. I'm deliberately leaving the cipher setup as it is; this isn't the change to touch it.

Inlining the bitmap removes the only uses of `Bitmap` in this class. The decoded result goes straight into `setImageBitmap`, so the `android.graphics.Bitmap` import goes too.

The adapter has the same pattern. It has an identical `Base64.decode(..., 0)` plus a separate `Bitmap` local, and its comment already says it decodes `SCAN_DOC` the way this screen does. I'll make both use `Base64.DEFAULT`, the `imgBytes` name and the inlined decode, so they stay visibly parallel, and drop its `Bitmap` import. While there, I'll remove the `(TextView)`/`(ImageView)` casts on `findViewById` in `NewsViewHolder`. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it. It probably does, given `AppCompatActivity` and `RecyclerView` are in use.

The edge cases are mostly about equality of values:
- `Base64.DEFAULT` must be 0.
- `STYLE_SPINNER` must be 0.
- `FLAG_ACTIVITY_CLEAR_TOP` must equal 67108864.

If any of these differed, behaviour would silently change, so I'll check them against the platform constants rather than assume. Renaming the catch variable from `e2` to `e` is fine because nothing in that catch body refers to it. The new `result` parameter name in `onPostExecute` doesn't collide with anything in that method. Inside `doInBackground`, `result` becomes a local for property 0. That's a different scope from the `onPostExecute` parameter, so there's no shadowing issue. `newsData` stays a field assignment, unchanged.

For tests, I want to pin down behaviour parity:
- For a known Base64 `SCAN_DOC` string, both the screen and the adapter decode to the same bytes as before and produce a non-null bitmap.
- A malformed string still lands in the catch. The screen shows the toast; the adapter clears the image.
- `clk_home` builds an intent whose flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- The progress dialog is still a non-cancelable spinner.

A clean build with no unused-import warnings confirms the `Bitmap` removals.